The helper that the main-menu fragments use to reach the HART frame processor has a misleading name. It is called getMenuPage() and is declared to return a HartFrameProcessor. Its body forwards to the activity's getProcessor(). Readers of FragmentPage1 through FragmentPage4 expect it to return some menu page object, when it actually holds device state such as poll address, master type and HART data. Please give the accessor a name that says what it returns, and update every fragment that calls it. The name should match the activity's own accessor. No behaviour should change.

MainMenuFragment has a protected helper, getMenuPage(). It casts mainActivity to MainMenuActivity and returns that activity's getProcessor(), typed as HartFrameProcessor. The fragments call it constantly. FragmentPage1 uses it to check isBoxReady() and isFrameReceived() when a session starts. It also uses it to read getHartData() in every update method, to read getPollAddress() for the address label, to flip the master type in showRetryDialog, and to save the poll address in translateCode. FragmentPage2, 3 and 4 use it mostly for getHartData(). FragmentPage4 also reads manufacturerId and deviceType through it and passes the object to DeviceUtils helpers.

The problem is only the name. Nothing the helper returns is a "page". Code like getMenuPage().setMasterType(1) or DeviceUtils.saveLastPollingAddress(getActivity(), getMenuPage()) reads as if some UI object were being configured or persisted. In fact it is the frame processor. The activity already calls the same object getProcessor(), so the fragments use a second name for one thing.

I'm renaming the helper in MainMenuFragment to getProcessor() and updating every call site. I considered keeping getMenuPage() as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and the callers that need updating are the page fragments, which I'm changing anyway. Other subclasses of MainMenuFragment or other callers of the old name still need a project-wide search before I drop it. I also considered making the fragments call ((MainMenuActivity) mainActivity).getProcessor() directly. That would copy the cast into every call site and lose the single place that documents the ClassCastException when the host is not a MainMenuActivity, so the helper stays and only its name changes.

The new name matches MainMenuActivity.getProcessor(). Inside the fragment, getProcessor() now means the base-class helper, which forwards to the activity's method of the same name. The helper's body still goes through the explicit cast on mainActivity, so it does not call itself. I need to check that BaseMenuFragment and the other fragment classes don't already declare a getProcessor() with a different return type or visibility. A clash like that would fail to compile or quietly change dispatch.

The edits are mechanical but wide. FragmentPage1 has the most call sites: startSession/isBoxReady/isFrameReceived, updateDeviceInfo, updatePrimaryValue, updateOutputValue, updateVariableLabels, refreshPageImage via getPollState().getModel(), showRetryDialog and translateCode. FragmentPage2, 3 and 4 follow the same pattern. I'll keep each expression otherwise identical so the control flow can't drift. That covers the 401/13/1/2/0 branches in translateCode, the retryCount < 1 master-type toggle, and the level > 100 clamp in refreshPageImage. translateCode has a bare getProcessor().getHartData() whose result is discarded. It stays as it is, because this task is a rename only.

No runtime behaviour should change, so the compiler is the main check. A build that fails on any leftover getMenuPage() reference proves the sweep is complete. If there are tests around translateCode and showRetryDialog, they should still pass unchanged. One test could pin down the existing mapping: result 0 saves the poll address and asks for command 1, and result 401 asks for 1 only when a frame has been received, otherwise 0. Those run through the renamed accessor, so they show the rename moved no behaviour.